The ad reward animation lambda reaches the fragment's root view through `f()`, an opaque accessor name that says nothing about what it returns. The code should use the binding's descriptive root accessor, matching the other reward and archive lambdas, so it is readable and consistent.

Right now `apply` in AdRewardViewLambda calls `AdRewardFragment.requireBinding(holder.fragment).f()` and passes the result to `Expectations.belowOf$default` as the anchor view. The null-check message right after it already says "binding.root", so `f()` is meant to be the root accessor. The name just hides that. Sibling lambdas such as AdRewardSnackbarLambda and AdRewardDialogAction use the same `requireBinding(...).f()` pattern, so I'm moving those to `getRoot()` together with this one. Otherwise the binding class would have to keep both names.

I'm only changing the accessor name. `requireBinding` is still called on every `apply`, and the comment's rule that the binding must exist at that point still applies. The null check and the `belowOf$default` arguments stay as they are. I need to confirm that the binding type really exposes `getRoot()` and that no other caller still depends on `f()`. A test should check that the view passed to `belowOf` is the binding's root view.